The per-item builders that turn media cursor rows into JSON use a local variable called "albumDodo" (and "artistDodo" in the artist builder). The name is unclear and says nothing about what the object is, which makes these methods harder to read and review. We want the local in buildAlbumJson, and its counterpart in the artist builder, renamed to something that plainly describes a JSON object for one album or artist. The produced JSON, its keys and its values must stay exactly the same.

Today buildAlbumJson creates a JSONObject named albumDodo. It puts index, id (as a string), title, artist, numOfSongs, thumbnailUri and indexLetter into it inside a try block, catches any Exception, and returns the object either way. The comment at the start of the method already warns that an exception leaves a partly filled object that still gets added to the page. The only problem is the local's name: "Dodo" is unclear and hides what the value is. ArtistListBuilder.buildArtistJson has the same pattern with artistDodo.

I'll rename the local to albumJson, which matches the method name buildAlbumJson and says what it holds. I'll make the same change to artistJson in buildArtistJson so the two builders read alike. I'm deliberately not touching behaviour in this pass, even though the comments point out differences worth revisiting separately: albums catch every Exception while artists catch only JSONException, and the id is a string for albums but an int for artists. Folding those in would turn a readability change into a change in output, and callers of the JSON would need checking first.

Every use of the name sits inside its own method (declaration, each put call, the return), so nothing outside the method depends on it. Other builders probably use the same "Dodo" naming and still need a look. A test should pin the output: for a fixed cursor row, the returned JSON has the same keys and values as before. That includes the string-typed id and the partly filled object returned when reading a column throws.